The historical medical records flow relies on bare numbers to match activity results. The value 16 is both the request code for opening a record's details and the result code for "a record was chosen", and the parent medical record page uses 4097–4100 and 16 in the same way. Nothing ties a sender to its receiver except comments, which can drift. I want these codes to be named and shared between the pages that start a screen and the pages that report back, so that a mismatch is visible and easy to fix.

Right now the history list view model does three things with one literal 16. When the user picks a record it calls setPageResult(16, ...). It opens HistoricalMedicalRecordDetailsActivity with startActivityForResult(intent, 16). In onPageResult it returns early unless requestCode and resultCode are both 16. A comment records that coincidence, and the details activity carries a matching comment about checking 16. The same number has three different jobs. Nothing links the details page's setResult to this check except a human remembering the value.

I'll name each role separately. I'll use a request code on the history page's side for going to details, a SELECT_OK result code owned by the details page, and a SELECT_OK result code owned by the history page for its own reply to MedicalRecordViewModel. The details activity sets its result from its own constant, and the checker imports that constant. MedicalRecordViewModel, BodyCheckViewModel and the history details activity change together so that every sender and receiver refers to the same symbol. A single shared "16" constant would be simpler, but it would hide the fact that these are different contracts that only happen to share a value. Per-page names make each pairing explicit. The comments that restate the numbers can then go, although at least one in MedicalRecordViewModel still mentions 16 and probably needs a look.

Behaviour must not change. The constants should probably keep their existing values, so that any caller not yet converted still matches. A test should check that picking a record in details still closes both pages with the same bean. It should also check that the parent form still receives the selection and that a cancelled or unrelated result is still ignored.